On the SIP id screen, after the cloud accepts a new personal SIP id, the app always shows "changes applied" and closes the screen. In this app the SDK may ignore personal SIP data, so the user can be told a change took effect when it did not. The screen should only report success if the SDK actually kept the new id. Otherwise it should show an error and stay open.

Right now, when the cloud check returns 0, SipId calls setPersonalSipData with the new credentials, shows the to_changes_applied toast and finishes. It never checks whether the SDK stored anything. That confirmation is wrong when the SDK drops personal SIP data. The fix is to read back what the manager holds through getCurrentPersonalSipCredentials and compare its getFullUsername with the one we just sent. Only on a match do we toast and finish. If the read-back is null or differs, we call displayError with a new sip_id_not_settable string. That string has to be added to the resources. Comparing the full username is enough because it identifies the id. I'd rather check the actual outcome than trust the call, since the SDK gives no return value to rely on.

The existing ServicesTest expects the toast and finishing. It should instead assert the sip_id_not_settable alert after save and that the activity is not finishing. The invalid-password (34) path stays as it is.